Incoming calls show the raw number instead of the contact's name, and transfer and new message see no contacts unless the Contacts tab was opened first. Contacts should load at startup, while the call test still proves transfer can list contacts unaided.

The main screen is about to load the Contacts tab right after Messages, so the contact cache fills at sign-in. That helps incoming calls, which can then show "John Smith". But it also weakens `inCallControlsReachTheLineAndTheServer`. That test checks that transfer lists the contacts even though the Contacts tab is never opened. Once startup fills the cache, transfer would find contacts already there, and the test would pass without showing that transfer can load them by itself.

So I clear `ContactCacheUtil.getInstance()` before signing in. Sign-in then starts from an empty cache, as it would on a fresh start. I do this in the test rather than holding back the eager load in `MainActivity`, because the incoming-call tests depend on that load. One open question: the startup load runs asynchronously, and it might refill the cache after the clear. If it does, the test passes again without proving anything. I need to check whether that load can still be in flight when `dial` runs.